SwitchedComposable's kind-0 branch builds its click handler by referring to DispatchTask directly, so this class cannot be built without a compile-time dependency on it. It should still remember a DispatchTask of kind 9 carrying onSelected and selected, without that hard link.

Today, when inputsChanged is true or nextValue is still the sentinel, the branch calls new DispatchTask(9) and casts twice to store onSelected into target and selected into argument. A VarHandle.storeStoreFence then publishes those fields before the composer stores the handler. That direct constructor call and the casts tie this class at compile time to unnamed.DispatchTask, which is the dependency I need to drop. Keeping the casts while changing only the constructor would not help, so I construct the class by its name, passing 9, and set both fields by name. The fence stays after those stores, and reuse of the remembered value is unaffected. ScreenContent gets the same by-name treatment for ProgressionUtils.render.

The cost is that a wrong class name, a wrong field name, or a constructor whose parameter does not accept the int 9 now fails only when this branch runs, not at build time. The "target" and "argument" spellings must match the field names the Kotlin pairing entry uses on DispatchTask, and I still need to check that the constructor lookup resolves correctly with an int. A test should compose the kind-0 path and assert three things: the remembered handler is an unnamed.DispatchTask of kind 9, its target and argument equal onSelected and selected, and the same instance is returned when the inputs are unchanged.